Navigation items of type "footer" are not recognized by the navigation manager. Header items are supported, but an app cannot define a footer item in its navigation. Footer needs to be accepted as a valid item type, alongside header, so apps can use footers.

NavigationManagerImpl keeps a private String array, itemTypes, listing every navigation item type it knows: map, tour, menu, page, url, media, header, profile and so on. "header" is there but "footer" is not. So the manager probably rejects or skips footer items wherever it checks a type against this list. I still need to look at how itemTypes is used, whether for validation, lookup or building handlers.

The smallest fix is to add "footer" to the array, placing it next to "header" since the two are related. Other files probably need matching work, such as a footer item model, a handler, or a mapping keyed by the same type strings. I need to find and update those so footer is not only listed but handled. A test should confirm that a footer item is accepted and processed just like a header item, and that the existing types still resolve as they do now.